The Pusher authorization request type and the chat and presence authorization calls are misspelled ("Autorization", "Autorizattion"). This makes the API hard to search for and easy to mistype. They should be spelled "Authorization" everywhere they are declared and used, with request behaviour unchanged.

The request body class in AppsChatsService is PusherAutorizationRequestDTO, and its two suspend functions are channelAutorizattion and presenceAutorizattion. Here in OrganizationAPIService, the authorize endpoint takes that DTO as its @Body, and authorizePeopleUserIntoPusher builds one from channelName and socketId, defaulting each to an empty string. Renaming the class breaks every reference, so this file must follow the new name in both the parameter type and the constructor call. I only rename. I keep the snake_case fields channel_name and socket_id, the Moshi annotation and the paths untouched. That keeps the JSON sent to the server the same.

A typealias or deprecated alias for the old name would only keep the typo alive. I'd rather fix every caller in one go, and I still need to search the project for other users of the old names. Moshi's generated adapter is probably renamed along with the class, so a rebuild should catch any leftovers. A serialization test should confirm the body still serializes with the same two keys.